The input interface the JSON value reader depends on is moving to get-prefixed accessors for the current token's integer, long, double, string and field-name values. This reader still calls the old accessor names everywhere, so it no longer lines up with the interface and will not build once the old names go away. Every read helper, including the generic value, object, number, boolean, int, long, double and string readers, should use the new accessors. Results must stay exactly as they are today, including the numeric narrowing rules and the defaults for null or missing tokens.

The reader is a set of static helpers that switch on the integer code returned by `in.nextToken()` and then pull the payload from the `CodedInput`. Code 5 means int, 6 long, 7 double and 8 string. Code 9 is a field name, and the object loop repeats while `nextToken() == 9`, reading the key with `currentName()` before it reads the value. Code 10 starts an array. Each branch fetches the payload with `intValue()`, `longValue()`, `doubleValue()`, `stringValue()` or `currentName()`.

The need comes from the input side. Its accessors are being renamed to a get-prefixed style: `getInt`, `getLong`, `getDouble`, `getString`, `getName`. Related classes are getting the same treatment. The writer interface now exposes `getEncoding` and `getIndent`, and the binary buffer gains `getPosition`, `getLimit` and `getCapacity`. The reader has to follow, or it stops compiling. This is a rename, not a change in behaviour.

I could keep the old names as deprecated aliases on `CodedInput`, or put a small adapter in front of the reader. Both leave two names for the same operation on a core interface, and implementations would have to carry both. Since the whole codec is moving to one convention, I'd rather update every call site in this class directly. It is mechanical, and the compiler will catch any call I miss.

The main risk is changing semantics by accident, so each replacement has to keep its surrounding expression intact. `readInt` casts a double to int, truncating toward zero, and casts a long to int, which wraps outside int range, as the comment there says. `readLong` casts a double to long. `readDouble` widens ints and longs, and both `readNumber` overloads box them. `readBoolean` still treats an int equal to 1 or a double equal to 1.0 as true. The token codes and the null handling stay untouched. For example, `readNumber(in, defaultValue)` returns 0 on code 4. Each accessor must still be called only after its matching token, and the new ones probably have the same precondition, though that needs a check on the interface.

Beyond this file, every `CodedInput` implementation and every other caller of the old accessor names has to move too. That probably includes other readers, generated message classes and tests. I'll search the project for `intValue(`, `longValue(`, `doubleValue(`, `stringValue(` and `currentName(` on `CodedInput` receivers. I have to be careful not to touch unrelated calls, such as `Number.intValue()` on boxed numbers, which share those names.

Tests should pin down that behaviour is unchanged after the rename. They should parse a document that mixes ints, longs, doubles, strings, nested arrays and objects through the generic value reader, and check that the object keys match. `readInt` should truncate a fractional double toward zero and wrap an out-of-range long. `readBoolean` should return true for 1 and 1.0. The null token cases should still produce the same defaults in `readDouble`, `readLong`, `readNumber` and `readNullableString`.